On the Bluetooth print screen for postpaid payment receipts, a few things go wrong. After a scan starts, the printer spinner keeps listing the old devices, and its positions no longer match the real list, so the user can pick the wrong printer. A bond event can start a second connection even though the printer is already connected. Tapping Scan on a device without Bluetooth crashes the app. Helper objects are also left open when the screen closes. The spinner should show what is actually found, pairing should not reconnect a printer that is already connected, Scan should be harmless without Bluetooth, and the screen should release its resources on exit.

Right now the receiver replaces foundDevices with a new list on ACTION_DISCOVERY_STARTED and appends to it on ACTION_FOUND. Neither branch touches the spinner, which the comments say is rebuilt only when discovery finishes. During a scan, a selection therefore indexes into a list that no longer matches what is on screen. I want to call updateDeviceList() right after the reset and after each add, so the spinner always mirrors foundDevices. I prefer this to blocking selection until discovery finishes, because users see devices as they appear. On BOND_BONDED the receiver calls connectSelectedPrinter() every time. A bond event can arrive while the printer is already connected, so I'll guard the call with printer.isConnected().

onOptionsItemSelected calls bluetoothAdapter.startDiscovery() with no check. On hardware without Bluetooth the adapter is probably null, so I'll add bluetoothAdapter != null to the action_scan condition. onDestroy only unregisters the receiver, so I'll also close serviceHelper and databaseHelper. I'll apply the same changes to the sibling print activities too. A test should check that the spinner count equals the list size after a reset and after each found device, that a bond event with a connected printer makes no new connection, and that Scan with a null adapter does not throw.